When linking all texts fails for a text, for example because its .bin output cannot be written, the error appears only in the popup. In batch mode it is lost, and textLinksReport.txt says nothing about it. The failure should be recorded in the report as well. Reading an empty text should give no lines, and an unterminated last line should carry its line number like the others.

Today the catch around the linking work passes ex.getMessage() only to showMessage, which shows nothing in batch mode. writeReport still runs afterwards, so the report looks clean even though a text failed. I'll append the message, followed by a newline, to this.report before showing it, so both paths carry it. The test can make a directory named kaTre.bin under the texts folder. FileOutputStream then fails, and the report should contain the path plus " (Is a directory)" and a newline, while the popup still reads "See textLinksReport.txt". While here, I'll put writeObject in a try/finally so the ObjectOutputStream is closed even when a non-serializable object makes it throw.

In readLines, the final block keys on !end. Its comment says an empty file yields one entry with end -1, which is a bogus line. That last entry also never gets a lineno, unlike the entries added in the loop. Keying on !start instead adds a final entry only when a line is actually in progress. That is probably true exactly when text follows the last terminator, and it drops the empty-file case. I'll set li.lineno to lineInfo.size() there. The same readLines logic is probably copied elsewhere and likely needs the same fix. Tests should cover an empty file, "ab\ncd", and trailing terminators.